LevelCreator carries dead code and noise: redundant casts on toArray results and an unused line counter in the level-file parser. The wanted outcome is cleaner code, part of a broader warning-cleanup pass across the app, with no change in behaviour.

In LevelCreator, both relaxModeLevel and challengeModeLevel are filled with (Level[])levels.toArray(new Level[levels.size()]). The typed toArray overload already returns Level[], so the cast does nothing and only draws an IDE warning. In parsLevelsFile, a local int i is declared and incremented for each line read, but nothing ever reads it. I drop the casts and the counter.

Nothing else changes. The sorting comparators, the reader loop and the check that keeps only levels with non-empty corrects all stay as they are, so the level arrays should come out identical. The same cleanup runs in other classes: unused locals, redundant == true checks, and needless String round-trips around prefs.getInt. No new test is needed. A check that relax and challenge levels load in the same order and count as before would be enough to confirm the refactor is behaviour-neutral.